The split-tunneling toggle reloads app lists through calls to opaque helpers (V_2.a and j4.a_2.w with a bare 2 argument) that no one can read or check against the view-model scope and IO dispatcher contract. The launch should use the standard, named coroutine entry points used elsewhere, so the behaviour is clear and consistent across handlers.

SplitTunnelingToggleTask.run gets the fragment's SplitTunnelViewModel and starts a FetchAppsCoroutine on viewModel.dispatcherProvider.getIo(). It does this through V_2.a(viewModel), which probably yields the view-model scope, and through j4.a_2.w(scope, context, null, block, 2). That trailing 2 is most likely a default-argument mask that leaves the start mode at its default. The names give nothing away, so reading the code means guessing. Other handlers are being moved to BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT, and this task should match them.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), the same IO dispatcher, CoroutineStart.DEFAULT and the same FetchAppsCoroutine. I use the public signature rather than keep a synthetic defaults overload with a magic mask. The behaviour should stay the same: each run still launches a new fetch, and clearing the view model cancels it. A test should check that run starts exactly one fetch per call, on the IO dispatcher, with the allowed flag passed through, and that clearing the view model cancels it.